In the seat map screen's back-press handler, the local flag named `vBack` says nothing about what it holds. Readers have to trace `goBackOneMap()` to learn it means "the map stepped back a level." Give it a descriptive name so the back-navigation logic is clear. Behaviour must not change.

In `handleOnBackPressed`, I first check whether the bottom sheet is open, using `bottomSheetBackground` and its visibility. If the sheet is closed and `mapView` is not null, I call `mapView.goBackOneMap()` and keep its boolean result in `vBack`. Then an open sheet is closed. If the sheet was not open and the map did not step back, I cancel the back subscription, reset the previously selected seats, and pass the press on to the next callback. The name `vBack` hides that it means "the map consumed this back press by going up one level."

I rename it to `mapSteppedBack` and update its one use in the `else if`. I leave the ternary, the evaluation order and the short-circuit on `sheetOpen` untouched, so `goBackOneMap()` is still not called while the sheet is open. This is a pure rename, so no other code needs to change. Existing back-navigation tests should still pass; no new behaviour needs pinning.